If the phone is turned while the splash screen is showing, the app opens the main screen more than once, because each splash instance opens its own. The splash should open the main screen exactly once, however often it is turned. A splash that is left or replaced should not open one at all.

Right now SplashActivity's onCreate posts a delayed runnable on a fresh main-looper Handler. After 1500 ms that runnable starts MainActivity and finishes. Nothing ever cancels it. When the splash is recreated on rotation, the old instance's runnable still fires, and the new instance schedules its own. Two MainActivity starts end up stacked. The fix is to keep the Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super. That also covers the user backing out of the splash early. I prefer this over tracking a "main already opened" flag through saved state. Cancelling a runnable that belongs to a dead instance is the real cause, and it needs no shared state.

The existing splash test checks a single instance. I'll extend it in JobsTest. It builds a splash with setup().recreate() and idles the main looper for 2 seconds, which is past the 1500 ms delay. Then it reads the application's started activities. Exactly one start should be there: getNextStartedActivity is non-null once, then null.